The diaper timeline code has redundant casts: `timelineLayout` is cast to `ViewGroup` each time it is passed to `findViewsByTag`, and the bath alarm reads the alarm service constant through an activity instance. This clutters the code and triggers IDE warnings. Tidy it up without changing behaviour.

In the marker-removal path and the marker-move path, `timelineLayout` is passed to `findViewsByTag` as `(ViewGroup) timelineLayout`. The same field is also used to call `removeView`, so it is probably already declared as a `ViewGroup` subtype, which makes the cast a no-op. I still need to confirm its declared type. Dropping the cast leaves the lookup by the "img_" tag and the removal loop exactly as they are. I'm not changing `findViewsByTag`'s signature; the call sites simply match what it already accepts.

For consistency I'm making the same kind of cleanup in the bath alarm fragment. There `ALARM_SERVICE` is read through a cast `HomeActivity` instance, which is a static member accessed through an instance. Using `Context.ALARM_SERVICE` gives the same string. There is no new behaviour to test. A build with no new warnings, plus a quick check that markers are still removed and moved by tag, is enough.